In the strict-spike list, when an item's price is missing or isn't a number, its price and spec fields keep whatever text was there before. Recycled rows can show another product's prices. Such items should show no prices but still show their spec name.

In the bind method, I parse bean.specPrice with Double.valueOf inside a try block, then fill tvPldPrice and tvCurrentPrice with "¥%.2f" text and set tvSpec to bean.specName. If the price is null or not numeric, the exception lands in an empty catch. The rest of the block is skipped, so the views keep their old text. Because holders are recycled, that old text probably belongs to a different product. A wrong price on screen is worse than no price.

I'll make the catch reset the row explicitly: set both price fields to the empty string and set tvSpec to bean.specName. The parse could fail partway through, for example on the current price after the old price is already written. Clearing both fields keeps the row consistent either way. I'll also update the comment above the block to describe this. A test should bind a valid item into a holder, then bind one with a null price, and check that both prices are blank and the spec name is shown.